The settings test only checks that drawer settings come back when the settings screen is reopened in the same running app. That can pass on in-memory state alone. The test should instead prove that bitrate, picture-in-picture, consent and the other settings still show their saved values after the app is started again.

Right now the settings test changes the bitrate spinner, the PiP switch, a consent switch and the rest, then confirms a dialog and calls closeSettings. It then opens settings again on the same activity and checks the spinner position and switch states. Reopening the screen inside one activity does not show that the values were written to storage or the server. A view or field that still holds them would pass too. The persistence claim in the javadoc is therefore weaker than it reads.

The fix is to call run.launch(null) before the second openSettings, so the assertions run against a freshly started app, and to reword the javadoc to match. I am not rewiring pause/resume through Instrumentation. The consent test is dropping that approach for run.launch too, so the two tests stay consistent. The assertions should stay as they are. They now show that each value is read back from persisted state. The debug-environment part after this point probably uses the reassigned activity, which still needs a look.